The plan sheet on home ("Plan your evening") hands several things off to other apps, but two of its rows lack coverage. "Share as a picture" should share an image of the event card through the system chooser, with a friendly line of text. "Download the entry pass" should give the pass PDF to the system download manager with a readable title, and tell the user it has started. If either hand-off breaks, users silently get nothing, so the wanted outcome is both behaviours pinned by tests next to the existing hand-off tests.

HandOffActionsTest already drives plan-sheet rows through tapRow, which returns the intent the row starts, probably the chooser. It then checks what that intent carries, for example the plain-text share with the event title and link. I follow the same shape for the picture share. I unwrap the chooser's EXTRA_INTENT and assert the text "Join me at the jazz night!". For the image I only assert that EXTRA_STREAM is a content URI. Checking the exact path would tie the test to wherever the bitmap gets written, probably a FileProvider location that I'd rather not freeze. Checking only the scheme also catches the real regression: a file:// URI would fail once another app tries to read it.

The download row doesn't start an activity. It enqueues a request with DownloadManager, so I assert through Robolectric's shadow of that service and don't use tapRow's return value. The action checks that the downloads provider is enabled before it enqueues. On a bare Robolectric package manager that package is absent, so I install a PackageInfo for com.android.providers.downloads first; without it the action would probably take its fallback path and the test would pass or fail for the wrong reason. Then I pin the essentials. Exactly one request is queued, its URI is the pass PDF URL, its title is "Jazz night entry pass", and the latest toast reads "Downloading your pass".

This needs imports for DownloadManager, PackageInfo, RuntimeEnvironment and ShadowToast. The sample session data and the plan-sheet rows themselves probably change alongside this, so the row labels and URLs have to match whatever those files define. I still need to check that against them.